When the exit dialog suggests another app, the download service saves that APK under RecommendDoc on shared external storage and hands it to the installer from there. Any app with storage access can overwrite the file while it waits. The APK should instead be stored in this app's own internal folder, where only this app can write, and no copy should land on shared storage. Installing the suggested app from the dialog must still work as before.

Right now DownloadService builds savePath and saveFileName as final field initializers from Environment.getExternalStorageDirectory(), so the APK ends up at RecommendDoc/RecommendApk.apk on shared storage. I want the same relative layout under getFilesDir(). That call needs a context, though. A field initializer runs before the service's base context is attached, so I can't simply swap the expression. I'll make extStore, savePath and saveFileName plain non-final fields and set them in onCreate(), before anything in onStartCommand reads them. I'm choosing getFilesDir() over getExternalFilesDir() or a cache directory because the file has to stay put until the installer reads it, and it should sit where only this app writes. With the external path gone, the Environment import can go from the service.

The APK probably reaches the installer through the support FileProvider. Its paths configuration likely needs an entry that covers the files directory, so that still needs a look. In tests, FileProvider keeps each authority's resolved roots in its static sCache for the whole process, but every Robolectric test gets fresh app folders. A cached root from an earlier test would then point at a stale directory. The test setUp should therefore clear sCache through ReflectionHelpers.

The new test runs the existing download helper. It then checks that getFilesDir()/RecommendDoc/RecommendApk.apk has exactly the served APK's length, and that no file exists at the same relative path under external storage. That pins both halves: the file lands internally and never on shared storage.